The captured-argument restart lambdas for the text field composables are typed against project-local callback interfaces (SuspendFunction2, ValueFunction, and similar) rather than the standard Kotlin function types. As a result, the Compose runtime and the Kotlin callers, which expect plain Function2 restart blocks and Function1 value-change callbacks, cannot use them directly. BasicTextFieldContent and its siblings should expose the standard function types.

Right now BasicTextFieldContent implements SuspendFunction2 and stores onValueChange as a ValueFunction, and the constructor takes that same type. It is a replay object: it holds one call's arguments so the composer can invoke it again. A restart block is handed to the composer as an ordinary two-argument function of composer and changed flags. The name SuspendFunction2 also suggests coroutine semantics that this type has no use for. So the type should be kotlin.jvm.functions.Function2, and onValueChange should be kotlin.jvm.functions.Function1, the shape a Kotlin lambda parameter compiles to. I could keep the local interfaces and add adapters, but that only wraps every callback for no gain.

The same retyping applies to its siblings: InputFieldContent (which should also extend kotlin.jvm.internal.Lambda), ComposableCallLambda, RenderLambda, TextFieldContent3 with Function3, and LayoutInvoker's resolver. I also need to import androidx.compose.ui.text.TextStyle, because the interactionSource field is typed TextStyle. The constructor's parameter order stays as it is. I still need to check that every call site that builds these objects passes real Function1 values, and that invoke keeps returning Unit. A test should construct BasicTextFieldContent with a Function1 lambda, invoke it as a Function2 with a composer and flags, and confirm that the captured callback reaches the underlying text field unchanged.